Today the other-apps list records its fetch time even when the Firestore request fails or has not finished. For the rest of the refresh window, later calls then read only the local table and never retry, so users can see an empty or stale list. Only a successful fetch should start the window.

Right now the else branch starts a Firestore get on the "admobApp" collection and attaches the AdmobResultListener and a failure listener that just prints the stack trace. It then waits 1500 ms so the listener can store the apps, sets localStorage.admobFetchTime to Clock.now no matter what happened, and emits whatever the DAO returns. If the request failed, or was still running after the delay, the timestamp still gets written. Every call inside the window then skips the network and returns an empty or old table.

I want to keep the returned task and write the timestamp only when task.isSuccessful is true at that point. I'm choosing this over setting the time inside the success listener because it keeps the current flow and the delay unchanged. The edge case is a request that is still pending after 1500 ms. It counts as unfinished, so the next call fetches again, and I accept that. A test should set a stale fetch time and make one fetch with nothing served. It should check that the result is empty and the stored time is still the stale value. It should then serve an app and check that the next fetch returns it.